The video preview screen no longer builds. It still calls the date-formatting helper and the shared video-player registry by names that the project's utility classes no longer use. Those utilities now go by other names, and neighbouring screens (the feed item layout, the image/video pager preview, the post detail adapter) are being moved over in the same pass. This screen should compile against the current utility names and behave exactly as before: same time labels, same registration of its player under the file path, and every other player paused when it starts or when the screen is left.

Right now `PostVideoPreviewActivity` uses two helpers. `DateUtils.formatSeconds` turns the total duration and the seekbar progress into the text for `totalTimeTv` and `playTimeTv`. `VideoPlayerPool` is a static registry. Its `playerMap` is keyed by video path and its `pauseOthers` pauses every registered player whose key differs from the one passed in. The delayed prepare runnable and the play click handler both put this `videoView` into the map under `path`. The click handler then pauses the others. `onPause` calls `pauseOthers("-1")` so that nothing keeps playing, and then finishes.

The problem is naming only. The utility layer now exposes these helpers as `DateUtil.getMinAndSecStr`, `ExtraUtil.videos` and `ExtraUtil.stopAllExcept`. The other files in this pass move to `Config`, `MyPicasso`, `JsonResponseHandler` and `DensityUtils.dpToPx` in the same way, so the old references here would probably no longer resolve. I am switching each call site to the matching new name and leaving its arguments and the surrounding logic as they are.

I could keep thin alias classes under the old names so that this file stays untouched. I would rather not. The project would then carry two names for one registry, and new code could split between them. The "remove then put" block is redundant, because a plain put would do the same job. I am still keeping it verbatim, so the rename does not mix in any behavioural edit.

What matters most is that the semantics carry across unchanged. `getMinAndSecStr` has to format seconds the way `formatSeconds` did, or the labels will change between this screen and the feed. `stopAllExcept` has to keep the "pause everything whose key is not this one" contract, so that the `"-1"` sentinel in `onPause` still stops every pooled player. `videos` has to remain a shared static map keyed by path. That way the feed item layout and the pager preview, which register under the same kind of key, still see this screen's player. I still need to check those helpers to confirm this, since I am inferring it from how they are called.

Beyond this file, every other caller of the old names has to move too, and the old classes should go only once nothing references them. A test should pin down the time string for a few durations, including zero and values past one minute. It should check that after prepare or play the map entry for `path` is this `videoView`. It should also check that `onPause` leaves no registered player still playing.